The user feedback views in io.sentry.android.core look up their layout, view ids and drawables through a resource holder class called R_2. That is not the conventional name for an Android resource class. It makes the feedback dialog, the feedback button and their tests read oddly, and it is easy to confuse with the real generated resources. The holder should use the standard name R, and every reference to it should keep resolving to the same layout, ids, drawables and styleable indexes.

Right now SentryUserFeedbackDialog inflates R_2.layout.sentry_dialog_user_feedback in onCreate. It wires both buttons to a q_2 listener and, in the static handler a, compares the clicked view's id against R_2.id.sentry_dialog_user_feedback_btn_cancel. It then reads the description, name and email fields through R_2 ids, rejects an empty trimmed description with "A description is required", and passes the three values to captureFeedback. None of that behaviour needs to change. The only thing wrong is the name of the holder class, whose doc comment says it carries resource ids and styleable indexes for the feedback views. I am renaming that class and its private constructor to R, in the same package, so the dialog can refer to R.layout and R.id directly. While I'm in onCreate, the cancel button's listener call now fits on one line, so I'm joining it.

The rename touches more than this file. SentryUserFeedbackButton statically imports R_2.styleable.* and uses R_2.drawable for its background and start drawable. Those need to become R. The test in JobsTest looks up the send button and the edit fields through R_2.id, and it also has to move to R. I'd grep the rest of the module for any leftover R_2 reference, and probably check that nothing else in io.sentry.android.core already declares an R that would clash. The existing test should still pin the behaviour down. The first send with an empty description should set an error and cause no interaction with scopes. After setting a name and a description, a second send should call captureFeedback("Crashed", "Ann", "").